The click listener interface OnZZSSClickListener and the PageInfoProvider interface have moved to new packages. ViewPage4Fragment and many other classes still import them from the old locations, so the build fails. Every consumer needs to point at the new packages so the app compiles again.

ViewPage4Fragment imports OnZZSSClickListener from com.fendafen.zzss480.listener and PageInfoProvider from m1. The fragment implements PageInfoProvider and probably uses OnZZSSClickListener for its click handlers. Both types now live elsewhere: the listener in com.fendafen.zzss480.utility and the provider in a pageinfo package. The stale imports stop the file from resolving. The fix is to update the two import lines only. The class declaration, ClickTracker from v1, and the rest of the body stay as they are.

I could keep forwarding aliases in the old packages, but that would leave two names for one type. Repointing the imports is cleaner. The same listener import swap is needed across many adapters, dialogs and activities, and any other class that uses PageInfoProvider from m1 also needs a look. There is no behaviour change, so the check is that the project compiles and that the clicks and page-info reporting on this page still work.